In the phone-binding success handler of BindphoneActivity, the code copies the bind response's user info into a new OAuth user-info object. That object is named `userinfoBean2`, right next to `userinfoBean`, which holds the response data. The two names are easy to mix up and say nothing about which type each holds. The wanted outcome is clearer local naming, so readers can see at a glance which is the source and which is the target. Behavior must not change.

Right now the success path takes `rec.getData().getUserinfo()` into `userinfoBean` (a `BinMoblteRec.DataBean.UserinfoBean`). It builds an `OauthTokenRec.DataBean.UserinfoBean` called `userinfoBean2` and copies into it the nickname, the id, is_info, is_tel, password, token and username, plus the `url` value. It then attaches that object to `dataBean`, puts `dataBean` on `oauthTokenRec`, and calls `hxLogin` with the password and `oauthTokenRec`. A numeric suffix hides the fact that these are two different types. Someone editing this block could easily call a setter on the wrong variable or pass the wrong one to `setUserinfo`.

I'm renaming only the target variable, to `oauthUserinfo`, because it mirrors the `OauthTokenRec` type it belongs to. I'm keeping `userinfoBean` as the source because nearby code, including the `hxLogin(userinfoBean.getPassword(), ...)` call, already reads from it. Renaming that one would spread the change further for little gain. The rename is confined to this block: every setter call and the `dataBean.setUserinfo` argument must switch to the new name. No field mapping, order, or value changes, so the `OauthTokenRec` handed to `hxLogin` should be identical to before. A test, if one exists, would only need to confirm that the built `OauthTokenRec` still carries the same user-info fields after binding.